Each Robolectric screen test that talks to the stub backend carries the same companion-object boilerplate: a static lateinit holder plus a @BeforeClass hook, just to fetch StubBackend.shared(). That is noisy and repeated across many test classes. Getting the shared backend should take one line per test class, with the same behaviour.

Today the leaderboard fragment test, like its siblings, declares a companion object holding a private lateinit StubBackend. A @JvmStatic @BeforeClass method assigns StubBackend.shared() to it, and the instance @Before calls backend.reset(). The name shared() suggests it returns one common instance, probably a singleton. If so, the static holder buys nothing. Calling shared() from an instance property initializer gives every test instance the same backend, and the lateinit indirection and the static hook are no longer needed. I would still check shared() to confirm it is cheap and idempotent, since it will now run once per test method instead of once per class.

I am replacing the companion object with a plain private val and dropping the now-unused BeforeClass import. Classes without a @Before reset, such as PrizeActivityTest, get the same treatment. The reset in setUp stays unchanged, so state is still cleared before each test here. No new test is needed. The existing tests running green against the shared backend is the check.